Booking a reservation has three faults that the tests do not yet catch. When the cancellation policy is on, the bottom Next button on the summary page sends the reservation straight away and skips the payment that the summary's own Pagar button asks for. Tapping Confirm several times while the request is still pending sends duplicate reservations, and the server rejects them with an error toast. A client with exactly one pet, at a centre with no pet page, is pushed past the professionals page and sees a warning about the missing professional. Each of these needs a regression test.

In HacerReservaActivity, Next on the last page calls solicitarReserva unconditionally. When the summary shows btPagar, which is the case under the cancellation policy, that path skips pagar, so the order is placed without a payment attempt. The single-item auto-selections in onCreate call btnNext.performClick for a lone address, professional or pet without checking which page is shown. With one pet at a centre that has no pet page, the pet branch still fires. It advances from the professionals page as though a choice had been made, and that probably produces the warning toast. The guard is to compare layouts.get(getItem(0)) with the branch's own layout before clicking. Repeated taps on btConfirmar each start a request. The confirm path probably needs to ignore taps while one is in flight, and I still need to check exactly where that belongs.

I am pinning each behaviour through the existing ReservasTest helpers rather than calling private methods, so the tests follow what a user does. For the payment case, I set DatosSesion.setPoliticaCancelacion, walk to the calendar with hastaElCalendario, pick a day and an hour, and then confirm with R.id.btn_next instead of btConfirmar. The expected result matches the existing Pagar test: the toast starts with "No se ha podido procesar el pago", and the list holds one order. I wrap the toast text in String.valueOf so that a null toast fails the assertion cleanly.

For the triple tap, I click btConfirmar twice directly and let confirmar make the third click and wait. The list must hold exactly one reservation. The latest toast must be null, because a second request that the server turned down for the already-taken hour would show up there.

For the single-pet case, I create the pet through MascotaActivity itself, filling etNombreMascota, etFechaNacimientoMascota and sGeneroMascota and pressing pbMascota. Then I wait for isFinishing, so the pet exists in the store the way a real user's would. That needs the EditText import. Opening the reservation flow at this centre must leave no toast. Together with PrincipalTest and PrincipalAvisosTest, which cover recreation, these tests cover the rest of the same round of fixes.